The analytics helper on AppUtils has the vague name logEvent, and the connected-device dialog helper has a name that does not say what the dialog is for. Both should be renamed so call sites read clearly, and every caller across the app should be updated to match.

In InterstitialAdCallback, both the ad-closed path and onShowFailed log "Home_click_FAQ" through AppUtils.logEvent(log, null, null) and then open FaqFragment. The behaviour is right, and the comment says the FAQ dialog opens either way. The only problem is naming. "logEvent" does not say the event goes to analytics, and it is easy to confuse with general logging. I am renaming the helper to logAnalyticsEvent rather than adding a wrapper next to it, because keeping two names for one thing would leave the ambiguity in place.

The same pass renames showConnectedDeviceDialog to showDisconnectDialog in NavigationClickListener and ActionClickListener, keeping the same arguments. The other logEvent callers get updated too: SearchVideoFragment, FragmentActionListener, MirroringNavListener, FragmentClickListener, ControlClickListener, and the two click listeners above. Event names and null arguments stay exactly as they are, so the analytics dashboards should see no difference. The COUNT_SHOW_INTER decrement stays untouched. A test should check that closing the ad and a failed show each still log "Home_click_FAQ" once and show the FAQ.